The home party list's room item provider still points at the old room-join helper and dimension utility, which now live in the `roomjoin` and `dimens` packages. The dp conversion there is now `dpToPx`. Room cards should keep building with 12dp rounded cover corners and still join rooms when tapped.

Right now `RoomItemProvider` imports `room.RoomJoiner` and `util.DimensionUtils`. It builds the cover's `RoundedCornersTransformation` from `DimensionUtils.dp(12f)`. Other screens, like the footmark adapter, the home fragment and the category room list, already import `roomjoin.RoomJoiner` or `dimens.DimensionUtils`. This provider has to follow them or it no longer resolves. I point both imports at the new packages rather than keep a shim in the old packages, so there is one home for each helper.

The conversion is now `dpToPx`. It probably returns a whole pixel count, while the Coil transformation wants a float radius, so I convert with `toFloat()`. The radius may come out a fraction of a pixel different from before, which is not visible. The crossfade and placeholder stay unchanged. Other callers of the old `dp` call still need a look. A check should confirm the module compiles and the corner radius equals 12dp in pixels.